In the SuicideBomb command's give-vest path, the vest's item meta is held in a variable called meta2. The name says nothing about what it holds, and it suggests there is an earlier "meta" that readers may go looking for. We want this variable named after what it describes, the vest's meta. The small, medium and large branches should then read clearly. Behaviour must not change: the same display name, lore and number of vests are given.

Right now the command builds a leather chestplate called vest and fetches its ItemMeta into meta2. It sets the red "Suicide Bomb Vest" display name on it. Then, depending on whether args[2] is small, medium or large, it adds one red size line to lore, calls meta2.setLore and writes the meta back with vest.setItemMeta. It finishes by calling addItem once per unit of amt. The only problem is the name. meta2 reads like a second copy of something, and nothing explains the "2". I'll rename it to vestMeta in every place it is used: the declaration, the setDisplayName call, and the setLore/setItemMeta pair in each of the three size branches.

I'm keeping the variable rather than inlining vest.getItemMeta() at each use. Each call to getItemMeta() returns a fresh copy, so inlining would drop the display name before setLore is applied. The same-named command class elsewhere in the project has an identical meta2 block, and I'll rename it the same way so the two stay consistent.

This is a pure rename. The lore strings the listener's contains check depends on are untouched. The amt handling is also unchanged, including that zero or negative amounts give nothing and that leftovers from addItem are ignored. Compiling is the real check. A test could confirm that giving each size still produces a vest with the same display name and lore line.